The mini-app info entity's `statusFlag` and `row` properties have names that don't say what they hold. They are being renamed to `showMenu` and `position`. The DAO implementation still reads the old accessors, so it must follow the rename or the project won't build.

When the insert adapter binds an entity, it calls `entity.getStatusFlag()` twice. It first checks for null, then maps true/false to 1/0 for the three-state flag. For slot 7 it calls `entity.getRow()`, binding NULL when it is null and otherwise binding its `intValue()`. Once the entity exposes `getShowMenu()` and `getPosition()`, those calls no longer resolve. I switch them to the new accessors and keep the logic exactly as it is: null stays SQL NULL, true becomes 1, false becomes 0, and slot 7 stays optional. I don't keep the old getters as deprecated aliases, because that would leave two names for one field. The local `statusFlag` variable and the comments can keep their wording for now, since nothing outside this method depends on them.

Other things still need a look. If the column names in the schema follow the rename, the query strings, the cursor-reading code and possibly a migration have to change too. Any other callers of the old getters also need updating. A round-trip test should insert entities with `showMenu` set to null, true and false, and with `position` both null and set, then check that each value reads back unchanged. In particular, a null `position` must read back as null, not 0.